The email settings resource still wires every property by hand: a private delegate field plus a getter and setter that call it with the property reference. This style no longer fits the reworked resource-metadata delegate API that the other settings resources are moving to, so it should be expressed with ordinary Kotlin property delegation like its neighbours. Behaviour must not change. The enable flag stays readable to everyone. Every other field stays behind the app read permission. The password is accepted from JSON but never written out, and the sender is still built from its two stored fields.

Today `EmailSettings` declares each property twice. There is a public `var` whose accessors forward to a private field built by a factory that takes `this`: `string(this).by("smtpHost").filter(readAccess)`, `delegate(this, { SmtpPortDelegate() })`, `directed(this, StorageEntry::class)`, and so on. The accessors call `getValue`/`setValue` with explicit property references such as `EmailSettings::host`. The handling of a filtered delegate varies from property to property. `host`, `mailProtocol`, `login`, `password` and `sslKey` use safe calls, so a missing delegate means a null read and a dropped write. `port` and `from` call straight through without a null check. The class is also final.

The reworked metadata API in the surrounding code no longer fits this. `PropertyDelegate` subclasses now take a `simple()` argument. `nullableDelegate` needs its value type spelled out, as in `nullableDelegate<_, String>`. `apply` has dropped the explicit receiver. The property factories are receiver-based providers meant to be used directly after `by`. The `this`-taking factories belong to the old shape, so this class has to follow or it stops matching the rest of the settings resources.

I'll rewrite each property as a single delegated declaration. `isEnabled` uses `boolean().by("enableSmtp")`. `host`, `login` and `password` use `string().by(...)` with `filter(readAccess)`. `port` uses `delegate { SmtpPortDelegate() }`. `sslKey` uses `directed(StorageEntry::class)`. `mailProtocol` uses `nullableDelegate<_, MailSendProtocol> { MailProtocolDelegate() }`, since type inference no longer fills in the value type. `from` wraps `SmtpFromDelegate<EmailSettings>("smtpFrom", "smtpFromPersonal")` in `nullableDelegate`. I could instead keep the hand-written accessors and only swap the factory calls. That would preserve a pattern the new API is built to replace, and it would keep the inconsistent null handling. I also make the class `open`. That is probably needed because the framework now works on subclass or POJO instances of resource classes; `UserWatchRuleType` checks `thisRef is POJO`. I still need to confirm exactly what depends on this.

The main edge case is the filter. The old KDoc on `host` described the filter yielding no delegate, with reads returning null and writes silently dropped. With `by`, the filtered object must itself be a delegate. The `readAccess` check then probably happens inside it at access time, not when the field is built. I need to look at how `filter` now behaves when `readAccess` fails. That matters most for the non-nullable `port` and `from`: what does a caller without `ADMIN_READ_APP` get there, and does it line up with what the nullable fields return? I'll drop the outdated KDoc rather than carry a description that may no longer hold. `readAccess` itself is unchanged, including its `@JsonIgnore`. `password` keeps `@get:JsonIgnore` and `@set:JsonProperty`, and with delegation those annotations still target the property's accessors. `updateFrom` stays as it is, but I should check whether it calls `apply` with the old three-argument form.

Beyond this file, the same migration touches the other resources: `License`, `SystemSettings`, the watch-rule type and the checkbox helper all move to the new delegate shapes. Any remaining code that calls the old `this`-taking factories or reads these private delegate fields will need updating.

Tests should cover the following. A user without `ADMIN_READ_APP` still sees `isEnabled` but not host, port, protocol, login, sender or SSL key. An admin can read and write them all. The password is accepted on update and never appears in serialized output. `from` still combines the address and personal name on read and splits them on write. `port` still goes through `SmtpPortDelegate`. `updateFrom` copies values correctly between instances.